The settings screen's binding class, like the other screen bindings, still refers to the click-command type and the click-binding helper by unclear short names (a_2, c_2.a) from package paths that say nothing about their purpose. A reader has to chase those names to learn that seven SettingViewModel commands are wired to click handling on the settings rows. The references should instead use the descriptive command and adapter names now used across the common binding package, so the file reads plainly. Behaviour must not change: each row keeps the same command, the same flag, and the same rebinding on view-model change.

Today executeBindings in the settings binding declares seven locals of type a_2. When the 0x3 dirty bits are set and the view model is non-null, it fills them from securityCommand, messageSetCommand, aboutCommand, clearCacheCommand, forgetCommand, tipCommand and helpCommand. It then calls c_2.a once per row with the row view, a command and false. A null view model leaves all seven null, and they are still passed on. Nothing about the logic is wrong. The trouble is that a_2 and c_2.a say nothing. The class comment and the inline comment have to explain what the code cannot.

The need is for a rename. The command type and the click adapter move to descriptive names in the common binding package: ImageSource under the command package, and ImageBindingAdapter.onClickCommand under viewadapter.button. The other binding classes make the same substitution: security, reset password, add video, preview video, about and forget. So this file only has to follow. I swap the two imports, retype the seven locals, and point the seven calls at ImageBindingAdapter.onClickCommand. The comment that names the old call as the destination for null commands has to change too, or it will point at something that no longer exists.

I could add a static import or a local wrapper to keep the call sites short, but that hides the adapter's name again, which is the opposite of the goal. Spelling out ImageBindingAdapter.onClickCommand at each site matches how the sibling bindings read. I also won't tidy the row-to-command pairing while I'm here. The pairing looks odd: aboutLayout gets messageSetCommand, cacheText gets forgetCommand, feedbackLayout gets aboutCommand. But the comment says which row each command reaches is fixed only by these lines, so reshuffling them would be a behaviour change disguised as a rename. If the pairing is wrong, it deserves its own look.

For edge cases, the null-view-model path has to keep passing null to the adapter rather than skip the call. The single 0x3 mask still rebinds every row together, because there is no per-command dirty bit. The third argument stays false everywhere. Whatever else used the old a_2 and c_2 names, such as the view models that declare these command fields and the adapter's binding annotation, probably has to move in the same step or the build breaks. I still need to check that.

A test should pin the wiring as it stands. Bind a SettingViewModel, click each of the seven row views, and assert that the expected command fires, for example that clicking languageLayout runs securityCommand. It should also bind with a null view model and confirm that no row throws on click. Replacing the view model should then rebind every row to the new commands.